The home search lists a tile twice when it also appears under "Recently Used". Choosing a tab on a search result, such as Solutions, also sticks to that tile, so a later plain tap on it opens that tab instead of the default one. Each tile should be listed once, and the tab choice should apply to that single tap.

When the load callback finishes, it builds the search list by adding every section's getSubCategory() tiles. The "Recently Used" section, with id -1, holds copies of tiles from the other sections, so any tile used before shows up twice in results. I will skip that section when collecting tiles. Removing duplicates by tile id would also work, but the section never adds anything new, so leaving it out is simpler. The other problem is in onItemClicked. It reads item.getTabPosition() to choose the tab. A search result's tab button probably sets that position on the shared HomeBeanData object, and nothing resets it. As a result, a later tap on the same tile on the home grid reuses the old tab.

I will read the position into a local variable and reset it to 0 before saveRecent, so the copy saved to recents and the tile both go back to the default. The bounds check against getTabs().size() stays. A test should search for a tile that is already in recents and check that it is listed once. It should then choose the second tab and check that Solutions opens. Last, it should clear the search, tap the tile on the home grid, and check that Books opens.